Some local variable names in the shared links fragment are misleading or break Java naming conventions, which makes the paging and password-dialog code harder to read and review. In the scroll listener, a variable called adapterPosition actually holds the first visible item position from the layout manager. In the link password dialog, a local is capitalised as Password. In passwordIncorrect, the dialog's custom view sits in a one-letter v. Rename these so each name says what the value is and follows lowerCamelCase. Behaviour must not change. This is part of a wider naming cleanup across fragments.

Today the onScrolled callback reads manager.findFirstVisibleItemPosition() into a local named adapterPosition. It adds visibleItemCount and compares the sum against totalItemCount with >= to decide whether to set loading and call presenter.onScrolledBottom(). The name suggests an adapter position, which is a different concept in RecyclerView. A reader could reasonably think the check uses an adapter-relative index rather than what the layout manager reports. Calling it firstVisibleItemPosition matches the method it comes from, and it matches the worked example in the comment above, where the first visible item is at position 15.

In the positive-button handler of the link password dialog, the text field's contents go into Password. The capital P reads like a type or constant. The value is checked for null and emptiness, then passed to deepLinkPresenter.parseUrlWithKey(key, ...). I'm renaming it to password and updating the condition and that call with it. In passwordIncorrect, the dialog's custom view is held in v. The click handler already calls the same value customView, so I'm using that name there too. Both methods then read the same way when they find tiet_link_password and link_password_progress.

I'm considering only a rename, not a refactor such as pulling the repeated findViewById lookups into a shared helper. A helper would change structure, and the aim here is readability with zero behaviour risk. The other fragments in this cleanup get the same treatment: PreviewTextFragment's bundleLink becomes linkKey, WorkflowHomeFragment's i/i1/b listener parameters get descriptive names, and PreviewPagesFragment's firstPage becomes visiblePage. None of them change logic. I need to make sure every use of each old name inside its scope is updated and that no new name shadows a field. I'd check that customView doesn't collide with anything in passwordIncorrect's scope and that password doesn't collide in the anonymous callback.

No edge case moves. The >= comparison, the loading guard, the null and empty password checks, and the visibility and enabled toggles all stay exactly as they are. There is nothing new for a test to pin down. A successful compile plus any existing checks on paging and the wrong-password flow should be enough: loading only triggers once at the bottom, an empty password shows the password_empty toast, and a wrong password hides the progress view and re-enables the field.